Previewing a new instance of a flow through `estimateFollowedWorkItem` returns no work items. The estimate instance is created and killed again, and the list comes back empty. Callers want to see the manual steps a new instance would pass through (for the approve flow with agreeFlag true, that is "ap" then "yes"), up to the requested limit.

In MWorkPool, the estimate path creates the estimate instance and then makes an empty `nextWorkItems` list. It hands that list straight to `refillPropValuesFromFlow` and kills the instance. Nothing ever walks the path, so the result is always empty. The method that finds next work items for an existing instance already has the walk inline: it calls `checkLogObj`, resets the trail serial, turns off `bweGoEnable`, then loops up to 10 times while `nextWorkItems.size() <= retNodesLimit`, collecting manual nodes. I'll pull that setup and loop out into a private `walkToManualNodes` helper so both callers share it rather than copying it.

In the existing caller, order matters. The residual node is added before the walk. The `authList` override must still run after `refillPropValuesFromFlow`, so that block stays after the helper call. For the estimate, I walk `inst2.getRuntimePath(1)`, which I take to be the start path, the first one the instance made. I do the walk before the refill and before the kill. A test should start the approve flow with an `ms` serial, an `or`/CLERK auth and `ap.agreeFlag` true, a limit of 5, and expect exactly "[ap, yes]".